This ranking table fragment looks up its layouts, view ids, strings and colours through separate holder classes (StringRes, LayoutRes, IdRes, ColorIds under m1). The sibling screens use a different set of holder packages (res, for example). Nothing ties any of these constants to the resources the app actually builds, so they can drift or point at the wrong thing. The fragment should reference the application's own generated resources directly, the same way across the codebase. Its layout, tab labels, spinner titles and indicator colour should keep looking and behaving exactly as they do now.

Right now the fragment gets every resource reference from the m1 holder classes. StringRes supplies the tab scope labels general, home and away, and the spinner titles pointTable, form and fixture. LayoutRes supplies the fragment layout, the two tab indicator layouts and the explore spinner item layouts. IdRes supplies every view looked up in bindViews and the toolbar spinner on the activity. ColorIds supplies primaryGreenColor for the three SlidingTabLayout indicators. TeamDetailFragment, ListsFragment and MatchDetailActivity follow the same pattern but import from res instead. So there are at least two parallel sets of holders for what should be one thing: the app's generated R class.

That is the real problem. Those holder values only work if they match the integers aapt assigns, and nothing enforces the match. A renamed or new resource will not show up in them. A stale value may still compile, then inflate the wrong layout or make findViewById return null at runtime. The fix is to import com.company.betswall.R and use R.string, R.layout, R.id and R.color throughout, so the compiler checks every reference against resources that actually exist.

I could instead merge the two holder packages into one, or regenerate their contents. That keeps a hand-maintained mirror of R, which is the fragile part. I could also keep m1 in this file and only unify the other callers, but this file would then be the odd one out. Going straight to R removes the indirection. It also matches what the other changed files are doing: TeamDetailFragment, ListsFragment and MatchDetailActivity all drop their res imports in favour of the same R import.

There are a few details to watch. Once com.company.betswall.R is imported, an unqualified R means the app's class, so the framework references must stay written as android.R.id.text1. They already are, in all three setCustomTabView calls. I also need to confirm that no bare android.R import exists in the file, because it would clash. tabScopes is a static final int array built from R.string values. That is fine whether or not those fields are compile-time constants, because an array initializer does not need constants. I am not touching anything in switch statements here. I will leave the order of tabScopes and of the tabTitles array as it is. The comment above setupToolbarSpinner says positions 0, 1 and 2 map to point table, form and fixture in onItemSelected. The comment on the second setViewPager call mentions an earlier line number that is already off by two lines and will then be off by one. It still reads sensibly, but it deserves a glance. The deprecated getResources().getColor call is out of scope.

Beyond this file, every other user of the m1 and res holders needs the same switch. The other files in this change cover part of that, and more files are involved. After that, I should search for remaining imports of those packages. If none are left, the holder classes can probably be deleted, but that still needs a check before removing them. Every resource name used here must exist in the app's resources under the same name: ranking_table_fragment, tab_indicator, tab_indicator_long_padding, explore_spinner_item_actionbar, explore_spinner_item_dropdown, the ids in bindViews, and primaryGreenColor. The compiler will catch any that do not.

The main check is that the project compiles with no remaining references to the m1 holder classes. At runtime, a test should open the ranking table screen and confirm the following. The layout inflates, and every view in bindViews is non-null, including the toolbar spinner looked up on the activity. The toolbar spinner shows the point table, form and fixture titles in that order. The ranking tabs carry the general, home and away labels. The indicators use the green primary colour. Switching spinner positions still toggles the ranking, form and fixture pagers correctly.